Client types for the parent and teacher identities are written as the bare numbers 2 and 3 all through the mine page, the home page, the identity manager and the profile-completion flow. To see which identity a check or a changeClient call refers to, you have to read a comment or remember the mapping. One mistyped digit would flip a parent check into a teacher check and still compile. Every one of these places should refer to parent and teacher by a readable shared name, and no behaviour should change.

Today MineFragment compares getSelectClientType() with 2 to pick between the parent "Guster" flag and the teacher one. The same comparison picks the confirmation text in onChangeIdentityBtnClick, chooses the direction of the switch, and sets the button label in onClientChanged. It calls IdentityManager.changeClient(3, ...) and changeClient(2, ...) when switching, and checkIdentityIsGuster(3) to look up the teacher guest state. A check against 3 decides whether a teacher in guest mode is routed to "/identity/myschool". The comments keep repeating "parent (2)" and "teacher (3)" because the numbers explain nothing by themselves.

The same literals recur in IdentityManager, which checks them in isParentClient, the school lookup, checkIdentityIsGuster and changeSelectedChild. They also appear in HomeFragmentThemeNew's function list and header setup, and in PerfectInformationActivity's changeClient calls. Nothing ties these sites together, so a typo or a new client type would be found only by hand. I want one place in the identity module's base package that names PARENT as 2 and TEACHER as 3. Every site then reads IdentityType.PARENT or IdentityType.TEACHER.

I could turn the type into a Java enum. That would ripple much further, though. getSelectClientType() returns an int, changeClient and onClientChanged take int parameters, and the profile value is probably persisted and sent to the server as a number. An enum would force conversions at each of those boundaries and risk changing stored data. Plain int constants keep every signature and every stored value as they are, so this is purely a readability change. The compiler inlines static final ints, so the resulting logic is identical. The names also have to make sense next to values the code already handles without a name: IdentityManager treats a missing profile as selectClientType 0 and returns true from its guest check for anything other than 2 or 3. I am not adding a constant for 0 or for "other" here. Those fall-through else branches must stay exactly as they are.

A few edge cases need care. Several checks are asymmetric. In MineFragment, anything other than parent counts as teacher for the Guster flag and the button label, yet the myschool routing demands exactly 3. In HomeFragmentThemeNew, isStudent is true only for 2. changeSelectedChild returns early for any non-parent type but still proceeds with no profile. I must replace each literal with the matching constant and never rewrite an "== PARENT / else" shape as "== TEACHER / else", because that would change behaviour for type 0. The literal 2 inside the changeSelectedChild Javadoc should also become the name, so the doc stays accurate.

Beyond the files I'm touching, I still need to search the project for other getSelectClientType() comparisons and changeClient, checkIdentityIsGuster or onClientChanged calls that take numeric arguments. Each new import goes into the com.telnevan.identity.base package, and that has to be reachable from the app module, which already depends on the identity module. The comments that spell out "2" and "3" can stay for now. They remain true, and anyone reading them can check the mapping against the constants.

No new behaviour needs testing. A simple check should pin the two constants to 2 and 3, since the server and the stored profiles depend on those values. Existing tests or a manual check of the identity switch cover the rest: switching from parent leads to the teacher flow and from teacher to the parent flow. The button text should flip correctly, and a teacher in guest mode should still reach the myschool page.